In GameRoomBase, the presenter keeps the hosting activity in a field named `context2`. There is no other context field in the class, so the "2" suffix means nothing. It suggests a second context exists and makes readers hunt for the first. The field should have a plain, self-explanatory name, and every place that uses it should follow. The room presenter's behavior must stay exactly the same: the comment list layout, the quick-speech dialog, the comment input dialog and the room manager lookup.

Right now the constructor stores the `BaseCompatActivity` in a private `Context context2`. That field is then passed to `GameRoomManager.getInstance`, to the `LinearLayoutManager` in `initCommentList`, to `QuickSpeechDialog` when the quick-speech dialog is first built, and to `InputDialog` in `showCommentInput`. It is the only context the class holds, so the suffix has nothing to tell it apart from. I want to rename the field to `context`, which says what it is.

This is a pure rename. The value assigned and every consumer stay the same, so behavior can't change as long as every reference is updated. The field is private, so no other file can refer to it, and the compiler will catch any use I miss. The one thing I need to check is whether the `ViewPresenter` superclass exposes a field or accessor named `context`. If it does, my private field would shadow it. That would still compile, but it would be confusing, and it might be better to just use the inherited one. I'll look before I settle on the name. I'm also leaving `registerEventBus2` alone. It has the same odd suffix, but it is a method, possibly tied to the superclass, and renaming it is a separate decision.

No new test is really needed. The class should compile, and the existing behavior of the room screen should be unchanged. If there is any UI or instrumentation coverage of opening the comment input or quick-speech dialog, that is enough to confirm the same activity is still being passed through.